The staff sign-up screen for entering an email and password no longer lines up with the shared core library. Its listeners, callbacks and validator are imported from a bare `core` package, while everything else comes from `app.core`. The library's session-form type, text-styling helper and icon-text button type have also been renamed. Other join screens and adapters are moving to the reorganized names, so this screen must use them as well. Without that the build fails. Behaviour should stay exactly the same: the same company-name display, progress indicator, login button and navigation.

Right now this activity pulls `AuthEmailCallback`, `EmailValidator`, `HeaderBackClickListener`, `LoginButtonClickListener` and the three `UserInfo*` helpers from a top-level `core` package. `CmProgressDialog`, `HeaderLayout`, `ServerApi` and the rest come from `app.core`. The screen also uses `MemberJoinForm` as the session type returned by `CMApplication.getInstance().getSession()`. It calls `AppUtils.styleUnderlinedText` for the underlined company name or tagline, and it holds the login button as an `ImageButtonIconText`, which the public static `getLoginButton` accessor exposes.

The library is now consolidated under `app.core`, and three types get new names. The session form becomes `RegistrationRequest`. The styling helper class becomes `SpanColorizer`. The button type becomes `ImageButtonIconText2`. The SMS-auth, find-project and add-employees screens and `MemberListAdapter` are making the same moves, so this file has to follow or it stops compiling. Java has no type aliases, and keeping old and new classes side by side would only duplicate code. The clean route is to update the imports and every place the old names appear, and leave the logic alone.

The places to touch are clear. The import block changes. The `loginButton` field type, the return type of `getLoginButton`, and the cast after `findViewById` all change. The two `styleUnderlinedText` calls change, with the same argument shapes as before: text, colour, pixel size, and the `0, 0` variant. The three local `session` declarations in `onCreate`, `goNext` and `openPreLoginForm` change too. Control flow stays as it is. `session.email` is still read as the company name stored by the find-project step. The `(3, 1)` progress is still set only on the path without a company name. `openPreLoginForm` still copies `pendingText` into `session.name`.

There are some edge cases to watch. `getLoginButton` is public and static, so its callers also see the new return type. Those are probably `LoginButtonClickListener` or the text watcher. They need to agree with it, and I still need to look at them. The cast to `ImageButtonIconText2` only holds at runtime if the layout for `activityJoinStaffUserInfo_ImageButtonIconText_login` actually inflates that class. If the XML still names the old view, this compiles but throws a ClassCastException when the activity opens, so the layout needs checking. The same applies to the session type. `getSession()` on `CMApplication` must now return `RegistrationRequest`, and it should carry the same `email` and `name` fields this screen relies on.

I also want to confirm that `SpanColorizer.styleUnderlinedText` keeps the same behaviour. That means the colour and size arguments are applied as before, and zero still means no override. If it does, the visible info text is unchanged. The other helpers moving into `app.core` should keep their constructors. This screen builds `UserInfoEditorActionListener` and `LoginButtonClickListener` with `this` as the argument, and it probably builds the other helpers the same way.

For tests, a compile of the whole module is the first gate. Beyond that, an instrumented test should open the activity in two cases. With a non-empty `session.email`, it should check that the company-name prompt and the underlined name appear. With an empty `session.email`, it should check that the tagline shows and the step progress view is set. It should also assert that the login button is found and is clickable without a cast failure. Finally, it should check that `goNext` picks the position-info or project-search route based on whether a company name is in the session.